Video posts in a channel don't yet have a test showing that their row displays the clip's length. A viewer should see how long a clip runs, for example "0:03" for a three-second video, before tapping it. We want coverage in the channel image post activity tests that fails if the length goes missing or is formatted wrongly.

The test class already exercises image and video posts. It shares content into a channel via shareIntoChannel, opens the channel through main.openChannel, and polls with StandIn.waitFor. Nothing yet checks that a video row shows its duration. I'll add a test in the same style. It calls describeVideo("clip.mp4"), which probably registers a three-second clip for the media lookup. It then shares a "video/mp4" payload of 4000 bytes, opens "alice_news", and walks the children of channel_post_recycler_view. The test needs TextView, so that import is required.

I identify the video row by its VideoItemViewHolder type rather than by position, because the order of rows may vary. Inside that row, the view with id duration must be visible (isShown, which also covers hidden parents) and must read exactly "0:03". That pins down both the minutes:seconds format and the zero-padded seconds. If no video row has been bound yet, the loop returns false and waitFor retries for up to 10000 ms. A null list is handled the same way. I'll probably need to confirm that the duration view exists in the video row layout.